On the guest users route list, the loading indicator is unreliable. When two Loading events arrive back to back, the spinner hides even though work is still in progress. A Loading event should always show the indicator, however many arrive in a row.

Right now applyState in RouteListViewModel handles a Loading event by copying GuestUsersState with the negation of the current isLoading value. That is a toggle, not a set. With two Loading events in a row, the second one turns the flag back off, and the comment above the branch even documents that they cancel out. The other fields in the copy keep their current values: guest users, isRefreshing and the info message. The one other argument passed to copy is null, which probably clears some message slot.

The fix is to pass true for the loading argument and leave everything else in the copy as it is. I'm not adding a counter of pending Loading events. The else branch handles the result, so clearing the flag probably belongs there, and that branch still needs a look to confirm it resets loading. A test should send two Loading events in a row and assert that isLoading is still true, then send a result and check the flag's state.